The template list callback, and the discovery list callback next to it, cast every item from discovery.getResult() to DiscoveryResult each time they read one. This is noisy and hides the element type. It also means that a wrong element type would fail at runtime instead of at compile time. The result list should be typed so that callers read DiscoveryResult items directly, with no casts, and behaviour stays exactly the same.

Today TemplateListCallback walks this.activity.discovery.getResult() by index. In mode 0 it removes from discoveryResults any index whose item's objectId, turned into a string, equals templateId. In append mode it adds every item whose id does not match and then calls notifyDataSetChanged on templateAdapter. Every get(i) is wrapped in a (DiscoveryResult) cast, probably because getResult() returns a raw or loosely typed list. The fix belongs at the source: the getResult() return type (and probably the backing field in the discovery bean) should be declared as a list of DiscoveryResult. I don't want to keep patching call sites or add a local typed variable in each callback. Once the type is generic, the casts and the DiscoveryResult import here become unused. The same cleanup applies in DiscoveryListCallback, and other users of getResult() still need a look for leftover casts.

Nothing in the logic should change. The string comparison of objectId against templateId stays as it is. So does the index-based removal, even though it removes from discoveryResults while indexing the getResult() list, and the reliance on an earlier mode-0 load for the adapter. A test should confirm that a matching id is skipped on append and that the code still compiles without casts.